The OAuth parameter holder names its credentials "customKey" and "customSecret", but OAuth calls them the consumer key and consumer secret. The name misleads anyone reading the code or setting up a provider such as QQ. Callers should use the standard OAuth terminology instead.

OAuthParams holds two credential fields, customKey and customSecret. It exposes them through getCustomKey/setCustomKey and getCustomSecret/setCustomSecret. Everything else in the class is already named after the OAuth spec: requestTokenEndpointUrl, authorizationWebsiteUrl, accessTokenEndpointUrl, callbackUrl and realm. Only the credential pair uses a nonstandard word, and it looks like a mistake for "consumer". Even QQService's placeholder values read YOUR_QQ_CONSUMER_KEY. I'll rename both fields and their accessors to consumerKey and consumerSecret. I won't keep the old accessors as deprecated aliases. The class is small and project-internal, so leaving two names for the same thing would only keep the confusion going.

Because this is a straight rename, every caller has to move too. That covers QQService's publish request and initParams, OAuthService's signed GET, and ShareTest, which registers the key and secret with the fake server. I'll check for any other users of the old getters before finishing. No behaviour changes. The existing ShareTest flow should still authorize and post against the mock QQ endpoints, which shows the credentials still reach the signer intact.